On the home screen, when a dialog is already being shown as the screen starts, the app still asks for a review when the screen resumes. The user then gets two prompts stacked on top of each other. The review prompt should stay away while a start-up dialog is up. There is a second bug: the calorie advice pager's page-change handling fires repeatedly after the pager is set up more than once, so tap/view events are logged more than once. Each page change should be handled once.

In onStart the fragment works out `dialogDisplayed` and uses it only to decide whether to turn on Repro in-app messages. onResume runs right after onStart and calls `checkReview()` without checking anything, so a review request can open over whatever dialog onStart just showed. I want onResume to know what onStart decided. The simplest way is a private Boolean field, `startDialogShown`. I assign it from `dialogDisplayed` on every onStart, before `super.onStart()`, and it starts out false. Then onResume skips `checkReview()` when the field is true. Because the field is overwritten on each start, a later return to the screen with no dialog showing lets the review check run again. Working out the dialog state again inside onResume would repeat logic and could disagree with what onStart actually showed.

For the pager: every time the advice items are rebuilt, a new adapter is set and another `OnPageChangeListener` is added. The old listeners are never removed, so they pile up and every page change fires several callbacks, which probably duplicates the `viewEventNames`-based logging. I clear the pager's page-change listeners before adding the new one. This assumes nothing else registers a listener on `caloriePager`, and I still need to confirm that. A test should check that the review is suppressed when onStart shows a dialog, and that repeated setup leaves exactly one listener firing.